The read page's chapter-end coins bundle view builds its pay request with argument names that don't match the rest of the recharge screens. It should use the same named arguments the other screens are moving to, so the purchase data maps to the right fields again.

Right now the chapter-end coins bundle view builds a PayRequestItem inside a ReadPagePayRequestItem. It passes the card's id as orderId, shopItemId as shopId, price as shopMoney, an empty customData and reSubscribe as "0". The other recharge screens are moving to one set of names: id, itemId, shopItemId, price, realCurrency, costType, paySource, payCustomData and isOfferPrice. This view has to follow, or it probably won't compile against the updated PayRequestItem. I'll rename the arguments and keep the values as they are: card id, shopItemId and price as strings, an empty realCurrency and costType "0", the same as the VIP popup and coin bundle screens.

I'm not touching paySource, payCustomData or isOfferPrice, since their names already match. Other places that build PayRequestItem will still need a look. A test should check that a chapter-end card purchase sends id, shopItemId and price to the right fields.